The generic click-tracking event is named `ClickEvent2`. The name says nothing about what the event carries, and the "2" suffix makes readers wonder whether an older variant still exists. The event logs a screen or category, an id, an action and a label. Call sites across the app, including the profile settings tracker, should refer to it by a name that describes that content. Nothing that reaches the analytics services should change: every event must keep the same category, id, action text and label, so existing dashboards and user-detail updates go on working unchanged.

Today `ProfileAnalyticsTracker` sends five settings events through `Analytics.trackEvent` using `ClickEvent2`. The category is always "Setting" and the id is an empty string. The actions are "Category Updated", "Education Updated", "DOB Updated", "Location Updated" and "Name Updated". For the first four the label is the new value. For the name update the label is the fixed "Profile". Four of the methods first push a `ServiceSpecificDetailsChange` to WebEngage. `trackNameUpdated` does not, because no user detail is updated for it.

The only problem is the class name, which says nothing about the event. I'm going with `ClickActionEvent`, because each event pairs a click with a named action, and that matches how the constructor arguments are used. An alternative is to keep `ClickEvent2` alongside as a deprecated subclass or alias. That would leave two names for one thing, and the class name is probably not persisted or sent anywhere. A straight rename is cleaner, but I still need to confirm the class isn't referenced by name in serialization, reflection or ProGuard rules.

In this file the work comes down to the import and the five constructor calls. The argument order and values stay exactly as they are. The rename also reaches the account `ActivityNavigator`, `PrivacyAnalytics`, `AnalysisTimeTracker`, the Kotlin `logSubjectViewed` helper, `DailyQuizListActivity`, `ArticleAdapter`, and the event class itself. Any other callers must move in the same change, or the build breaks. A documentation comment in `PrivacyAnalytics` names the class and needs updating too. Java and Kotlin call sites both construct the class, so the constructor signature must stay the same. The `ServiceSpecificDetailsChange` calls are left untouched.

A test should cover the event built by each tracker method. It should check the category, id, action and label against today's values, for example "Setting", "", "DOB Updated" and the passed date. It should also check that `trackNameUpdated` still sends the label "Profile" and triggers no user-detail update. A project-wide search for `ClickEvent2` coming back empty confirms the rename is complete.